Fix two bugs in the AI image sync code. Crops sent as "modify_result" sometimes never register as learning images, because the operation type check compares by identity. A failed JPEG compress when saving a picture locally also leaves the file stream open. Registration should depend on the string's content, and the stream should always be closed.

In AiImageSync, `operationType == "modify_result"` compares string references, not contents. It is only true when the value happens to be the same interned literal. A value built at runtime, such as one parsed from a response or concatenated, fails the check. The crop is then never registered, and only the guard is released. I use `"modify_result".equals(operationType)`, with the literal first, so a null operationType simply falls through to the non-registering path instead of throwing. That keeps the existing behaviour for null.

In the local save, `savePicture.compress` runs before `out.close()` with nothing in between. If compress throws, for example with a null bitmap, the stream is never closed. The surrounding comment says that exception ends in callback.error. I wrap compress in try/finally so close always runs. The exception still propagates and the upload still starts only after a successful close. Tests should cover two cases. A non-literal "modify_result" string should register an image id. A null bitmap should close the stream and still reach callback.error.